The Robolectric test suites each clean up the messenger's background work in their own way after a test. The main-screen test rule shuts the receiver's executor and closes its sockets once, but it never stops the UDP listener from restarting and never destroys the service. Listeners can then survive into later tests in the same JVM, keep their ports and answer traffic meant for another test. Every suite should tear down the same complete state: listeners closed for good, service destroyed, event bus and database instance cleared. That keeps tests independent of the order they run in.

Today `after()` in the `Screens` rule walks `host.services` and skips anything that is not a `WorkService`. For each one it reaches into `protocolMessegeReceiver` by reflection and calls `shutdownNow()` on its `executor`. It closes the UDP `listnerSock` and the `serverSocket` of `tcpListener` and `fileTransferListener` once, then clears EventBus's `defaultInstance` and AppDatabase's `INSTANCE` through `forget`. It leaves `mDelegate` on the UDP listener set, so that listener can probably reopen its socket after the close. It also never calls `onDestroy()` on the service. `SettingsTest` has a more thorough loop that clears `mDelegate`, retries, and destroys the service. `Running` and `Peer` each have their own variant, and they have drifted apart.

I don't want to copy SettingsTest's loop into `Screens` as a fourth version. I'm putting one static teardown on `Running` that takes the `AppHost`, and every suite will call it. It keeps the `WorkService` filter and the executor shutdown. It clears `mDelegate` so the UDP listener does not restart. It closes all three sockets, and it retries up to 100 times with a 20 ms sleep while any `DatagramSocket` or `ServerSocket` was still open. `fileTransferListener` may be null, so that case has to be handled. After that it calls `onDestroy()` and clears the two statics.

In `Screens`, `after()` shrinks to that one call, still wrapped in the existing `RuntimeException`. The `Service`, `WorkService`, `AppDatabase`, `Closeable` and `ExecutorService` imports go. I still need to check whether `field` and `forget` are used elsewhere in the rule before I touch them. `Peer` calls the helper after `stopListeners(true)`.

A fuller teardown may change startup timing in the next test, so `UserListTest.open` should wait until the group row exists before clicking it. The test I rely on is a run of suites in sequence: later tests must be able to bind ports 19771 and 19880 and must not get replies from an earlier test's listeners.